Many fragment tests open their screen by repeating the same three steps: fetch the navigation drawer, wait for the menu item to appear, then perform its action. This duplication is noisy and easy to get wrong. Each test should open its screen from the drawer in one line, with the shared wait kept in one place.

Right now BulletinFragmentTest, like the About, News, TimeCard, Transactions, NewStamping, VistaSummary, DocksCategories, Sofia and AttendanceSubjects tests, looks up the NavigationView by R.id.navigation_menu. It then waits until the menu contains the target id, because the drawer is probably filled in only after the profile loads, and finally calls performIdentifierAction. The only thing that differs between tests is the id. I'll move this into a protected fromDrawer(int id) on AppTest, next to idle() and the other helpers, so every subclass can reach it.

The helper keeps the wait. Dropping it would make the tests race the drawer being filled. Because the helper waits with waitUntil, it declares InterruptedException, and each calling test already throws that. With the NavigationView type moved into AppTest, each test file's import of it becomes unused and can go; AppTest needs that import if it doesn't already have it. The existing tests cover the helper, since each one still has to reach its screen and see its rows.